After publishing a thread from a forum board, the board page does not reliably show it. If the page is freshly opened with the publish flag, it stays on the default tab. If it is brought back, it switches to the newest tab but shows stale content. The board should open on the newest tab, with the thread being sent on top.

Right now onCreate calls loadForum and then loadFirstPage directly. Only onNewIntent looks at "enter_after_publish_forum", and it just calls viewPager.setCurrentItem(1) without reloading. A freshly created activity therefore ignores the flag. A reused one switches tabs but keeps the old list. There is a second problem: the tab fragments receive the first page through the bus. Calling loadFirstPage synchronously in onCreate can deliver the result before the pager has created those fragments, so they probably miss it.

I'll put the flag handling in one helper that both onCreate and onNewIntent call. It returns whether the intent came from publishing, and in that case it stores the "post_in_db_id" extra as the draft id in PreferenceHelper and selects tab 1. The tabs can then look up the stored row and put it first. When there is no extra, the id defaults to 0, and how the tabs treat that still needs a look. In onCreate I'll post loadFirstPage to the viewPager so it runs after the fragments exist. In onNewIntent I'll reload only when the intent came from publishing. A test should open the activity with the flag and check that tab 1 is selected, the draft id is stored, and the tabs actually receive the first page. It should also cover the same intent arriving through onNewIntent.